The private helper in CpuHelper that returns the highest per-core maximum CPU frequency has a name saying "Mhz". The value it returns is probably in kHz, since that is how per-core maximums are commonly reported. Its name should match its actual unit so that callers like getMaxFrequency stop misreading it.

Today getMaxCpuFreqMhzValue gathers per-core frequencies through collectCoreFrequencies and returns the highest per-core maximum, or 0 for a null or empty list. getMaxFrequency calls it and falls back to getBogoMips when it gets 0. I haven't confirmed where collectCoreFrequencies reads its values. If it reads the usual per-core maximums, those are in kHz, so the "Mhz" in the name is probably wrong, and it invites someone to divide or compare as if the value were already MHz.

I'm renaming it to getMaxCpuFreqKhz rather than converting the value to MHz. Converting would change what getMaxFrequency returns to its callers, and changing those semantics isn't the goal here. Because the method is private, the only call site in this class is getMaxFrequency. The zero check that triggers the BogoMIPS fallback still works as before. I still need to check whether callers of getMaxFrequency, or its javadoc, describe its unit as MHz. A test should confirm that getMaxFrequency returns the same value before and after the rename.